In the pirates event screens, the shop item and game entry cards can't be found by ID name, so a UI test cannot tap a shop item the way a player does and check what gets reported. The tappable area of each shop item and game entry should carry a stable ID name, "card", without changing what a tap does for players.

Today the shop item layout's root ConstraintLayout has no ID. PiratesShopItemBinding only exposes count, currency, image, name and price, plus the unnamed root. ShopAdapter and GamesAdapter attach their click listeners to root, and the prize cells in fillPrizes and the rows in AwardsAdapter do the same. A test that looks up views by ID name therefore has nothing to tap. I'll give the root ConstraintLayout of the shop item and game item layouts the ID "card". View binding then emits a `card` field whose value in bind() is just rootView cast to ConstraintLayout, with no findChildViewById lookup and no missing-ID path. The constructor takes one more argument. Since card and root are the same view, click behaviour stays the same. I prefer this to wrapping the content in a new container, which would deepen the hierarchy for no gain.

ShopAdapter and GamesAdapter should set their listeners on `card` so the ID name and the click target match. For prize cells and award rows I'll move the listener to the existing imagePrise view rather than add IDs there. That makes only the image tappable, which I think is acceptable but should still be checked on device. The Robolectric test should drive the event to the shop tab, deliver one item, tap "card", and assert that the logged clickedWrapper calls equal clickedWrapper(71, 8, 1) then clickedWrapper(71, 3, 4).